When an address is used, the time it was last used does not read back correctly, because the stored timestamp comes back wrapped to a wrong value. This breaks any "recently used" ordering of the address book. The last-used time should survive saving, reading and passing between screens unchanged.

Today `Address.lasttime` is an `int`. Both `CardStorage` loops read it with `getInt(8)`. The parcel writes and reads it with `writeInt`/`readInt`. The full constructor also takes an `int`. A millisecond timestamp is far larger than an int can hold. So even if SQLite keeps the full 64-bit value, the read truncates it to garbage, and passing an address through a parcel would do the same. I could store seconds instead so the value fits an int. That changes what the column means and only postpones the overflow. Widening the field to `long` everywhere is simpler and keeps the stored data as it is.

The field, the constructor, both cursor reads and both parcel calls have to change together. The parcel read order must still match the write order. Callers of the constructor that pass small int values, such as PREVIEW probably, still widen fine. A storage test should save an address, note the time beforehand, and call `updateAddrLastTime`. It should then read the address back through `getAddresses(true)` and check that `lasttime` is at least that earlier time. A truncated value would fail that check.